The update checksum check depends on a `collections.ByteArrayUtils` join helper whose default-argument handling is unclear and which probably does not resolve in this project. The check should join every digest byte with no separator, prefix, suffix or truncation, so valid updates are accepted and mismatches are rejected.

In `ApkUpdateVerifier`, after computing `digest`, the code turns the bytes into text with `ByteArrayUtils.joinToString(digest, "", new IntLambdaKey(28), 30)`. It then compares that text with the expected string via `StringUtils.textEquals`. If they differ, it throws the `IllegalStateException` about the checksum. The trailing `30` is unclear. It looks like a flags value that tells the helper which parameters to fill with defaults. The `collections.ByteArrayUtils` class itself still needs a look, because it probably is not available. Rather than keep a helper with hidden defaults, I will call the standard library's `ArraysKt.joinToString` and pass every argument explicitly. That means separator `""`, prefix `""`, postfix `""`, limit `-1` (no limit) and truncation `"..."`, with the same `IntLambdaKey(28)` transform. Nothing else in the method needs to change, only the import.

The main edge case is truncation. Because the limit is `-1`, the `"..."` marker is never appended and the whole digest is joined, whatever its length. A test should feed in a file whose expected checksum is known and confirm it passes. It should also confirm that a one-character difference in the expected text raises the exception with the existing message. It is worth checking that the per-byte transform still yields the same text format as the expected string.